The String-backed money getters in PsDiscount (getDiscounts, getBudget_funds, getPlan_funds) allocate a new BigDecimal for zero on every null read, and setDiscounts has a misspelled parameter, disconts. The getters should keep returning zero for a null field and never null, without the needless allocation. The setter's parameter should match the field it sets. The Javadoc should stop promising a fresh object on every call.

Right now each getter checks the backing String, returns new BigDecimal(0) when it is null, and otherwise parses the text with new BigDecimal(discounts) and the like. BigDecimal is immutable, so handing back a new zero each time buys nothing, and BigDecimal.ZERO gives callers the same value. I don't expect callers to rely on getting a distinct zero object, but any identity comparison (==) against the result probably still deserves a quick look. Non-null values still parse into a new object per call, and null still reads as zero. The Javadoc currently says "each call returns a new BigDecimal" and "parses a fresh value". After the change that is no longer true for null, so I'll reword it to say the stored text is parsed on each call. In setDiscounts I'm renaming disconts to discounts, which means the assignment needs this.discounts to avoid shadowing.

PsPhaseBudget and PsStockPlan use the same String-backed getMoney pattern and carry comments promising a fresh value. They get the same treatment so the model classes stay consistent. A test should check that a null field reads as a BigDecimal equal to zero, never null. It should also check that setting null clears the field and that a value like 1.50 round-trips with its scale intact.